The restart lambda in LabelValueContent, like its sibling restart lambdas, calls the changed-flags helper through SnapshotStateKt, which probably does not hold that function. Recomposition needs the real Compose runtime helper so it can re-invoke labelValue with correctly updated flags.

Today the invoke method reads the captured arguments and ORs 1 into this.flags. It passes the result through SnapshotStateKt.updateChangedFlags and then calls PlayerBonus.labelValue, with extraFlags passed unchanged. In the Compose runtime, updateChangedFlags probably lives alongside the recompose scope implementation rather than on SnapshotStateKt. If so, this call fails to resolve or link. The siblings have the same issue through SnapshotStateKt.a0, a name whose meaning is unclear. The fix is to call RecomposeScopeImplKt.updateChangedFlags and import it, the same target as in SliderContent, ForetellComposable, HouseScreenRecomposer and the others. Renaming a local shim would only hide the wrong owner.

The argument stays this.flags | 1, and extraFlags and the argument order to labelValue stay as they are. The SnapshotStateKt import remains, and whether anything in the file still uses it needs a look. A test should pin down that a recomposition re-invokes labelValue with the same captured values, and with flags carrying bit 1 after the runtime's update.